When a checklist row in the note editor is rebound while its text field has focus, typing stops working as expected. The text may not reach the task the row now shows, or it may also change the task the row showed earlier, sometimes twice. Each edit should change exactly the task the row displays, once, even after the list rebinds rows that have focus.

In the bind method of NoteEditorAdapter, I create a fresh TextChangeWatcher for the task. I then set a focus-change listener on titleEdit, and that listener probably attaches the watcher when the field gains focus and detaches it when the field loses focus. The trouble comes when a row is rebound while its field already has focus. That happens after a notify, after an insert with isInserting, or when a focused view is recycled. No focus change fires, so the new watcher is never attached. Meanwhile the watcher from the earlier bind stays on the field and keeps sending edits to the old task. A later focus loss also looks only at the current watcher.element, so the stale watcher can stay on the field for good.

The EditText cannot tell me which watcher it holds, so I keep a WeakHashMap from field to the watcher it was last bound with. Weak keys let dropped views be collected. At the start of bind I remove that watcher, before bindTaskText runs, so setText is still not recorded as an edit. After the new watcher is built, I store it in the map. If the field already has focus, I attach it right away, because the focus listener will not do it in that case.

I still need to check the focus listener's add and remove paths. They should handle watcher.element without adding it twice. That should hold, because a focus gain cannot fire while the field already has focus. A test should rebind a focused row to a different task, type into it, and check that only the new task changes, once. It should also check that the old task stays untouched and that clearing focus afterwards leaves no watcher on the field.